The Twitch chat tests have some steps that are hand-rolled instead of using the shared helpers. One test rebuilds the fresh-config-and-device-login steps inline. Another waits 45 seconds for a reconnect in a sleep loop that fails silently on timeout. I want both tests to use the shared helpers, and a timed-out wait should fail with a clear message.

The missing-channel test copies what Game.connect does inline: a fresh config, the client id, two channels, a save, then approving the device code as "streamer". It cannot call connect, because connect waits for a status starting with "Connected to" and then for subscriptions on every channel, and "t1nobody" never subscribes. So I am splitting connect. The config-and-approve half becomes Game.login, and connect calls login and then does its waits. The test calls login with its own condition afterwards, and connect keeps its current behaviour.

The stall test polls connections() == moved until a 45-second deadline. If the reconnect never comes, the loop just ends and the later assertEquals fails with no context. Game.until already fails with "Timed out waiting for …" plus the chat, but its 20-second cap is too short here. I am adding an overload that takes a timeout in milliseconds, and the old signature delegates to it with 20_000. The condition becomes connections() > moved. It is not the negation of == moved, but connections probably only grow. The follow-up sleep and the check that the count is exactly moved + 1 stay, so one stray extra reconnect is still caught.